Fragments and activities built on the shared list base class refer to the host activity and the pull-to-refresh list under names the base class does not provide. XSBFragment, for example, uses `activity` and `pullListView`. They need those names to work without each subclass keeping its own copy. All names should point at the same objects the base class already manages. A subclass that builds its own view should still get the usual setup, whichever of those names it fills in.

Today SystemBasicListFragment exposes the host only as `subActivity`, which is cast from getActivity() and registered as a nested fragment response listener. It exposes the list only as `pullRefreshListView`. onCreateView creates that view from the container's context. onActivityCreated then assumes it is non-null, sets its background and takes `listView` from getRefreshableView(). Subclasses such as XSBFragment are written against `activity` and `pullListView`, and some probably use `refreshListView`. Those fields do not exist, so the code fails to build. I would rather add protected alias fields than rename the existing field, because other subclasses probably still use `subActivity` and `pullRefreshListView`.

An alias is only safe if it always names the same object. So I set `activity` right where `subActivity` is assigned, and set both list aliases right after onCreateView builds the view. A subclass that overrides onCreateView may assign only one of the three list names. For that case, onActivityCreated falls back to `pullListView`, then `refreshListView`, when `pullRefreshListView` is null, and then syncs all three before any setup runs. If none of them is set, the background call still fails with a null reference, as it does now. The same alias approach fits SystemBasicListActivity, with `pullListView` copied after findViewById, and the scroll fragment. A test should check two things: a subclass that sets only `refreshListView` ends with all three fields naming one view and gets `listView` set, and `activity == subActivity` after attach.